On the field-work check-in screen, the location arrow next to "当前位置：" never shows once a fix arrives, and there is no way to re-run the location lookup. The user is stuck with the first fix even when it is stale or wrong. The arrow should appear, and a visible refresh control should retry locating.

When a location is accepted, the callback fills mAddressValue and mLocationTime, sets the "当前位置：" text and attaches R.drawable.location_arrows with setCompoundDrawables. That call uses whatever bounds the drawable already has. A drawable fresh from getResources().getDrawable has empty bounds, so the arrow draws at zero size and is never seen. Switching to setCompoundDrawablesWithIntrinsicBounds fixes this with no manual setBounds call. The same pattern is in CheckInFragment, so I am changing it there as well.

For refresh, the layout already has check_in_txt_refresh. In initListener I show it and point its clicks at this, next to mImageView. I need to confirm that onClick has a branch for that id which restarts locating, because the fix callback stops the client after one accepted fix. initListener calls getView(), so it must run only after onCreateView has returned, or getView() gives null. I also import Address from the kaoqin package so the unqualified Address type resolves here. A check should confirm that the arrow is visible after a fix and that tapping refresh starts a new location lookup.